The remote inbox dialog casts the result of `session.getUser()` to `IMANComponentUser` in several places. That cast is now redundant and only adds noise and compiler warnings. The dialog should read cleanly and keep exactly the same behaviour.

In three places the dialog fetches the current user with `(IMANComponentUser)session.getUser()`: in the subscription-update block, when loading "available_sites", and in `getSubscribedSites`. The last two then call `clearCache` and `getRelatedComponents` on the result. Related files are getting the same cleanup, dropping casts on `getUser()`, `getGroup()`, `getRole()`, `extent()` and `resourcePoolType.get(...)`. That suggests the session and kernel accessors now declare specific return types. If so, the downcast does nothing and the compiler probably flags it as unnecessary. I still need to confirm that `session` here is typed so that `getUser()` returns `IMANComponentUser` or a subtype. Otherwise, dropping the cast would not compile.

The fix is simply to delete the casts and assign directly, with no helper and no change to how `session` is obtained. Runtime behaviour stays the same, and the `IMANComponentUser` import is still needed for the local declarations. A compile check is the real test. Beyond that, a quick pass through the sites list and the subscribed remote inboxes should show them populating exactly as before.